The settings list items are built with inconsistent named arguments. One item type is given a title as `title`, `titleRes`, `titleId` or `labelRes` depending on the caller, and a switch state as `checked` or `isSwitched`. This makes call sites confusing and error-prone. Call sites need one consistent naming across all list item types.

In this fragment, `buildSettingItems` builds a `ListItem.HeaderListItem` with `title = ResourceIds.headerTitle`. It also builds two `ListItem.TitleSwitchListItem` entries with `checked =` for autoplay and loop, yet those same switch items already pass their label as `titleResId`. So within one small function the naming isn't even consistent. Across other fragments the same constructors are called with `titleTextRes`, `titleRes`, `headerTitle`, `titleId`, `labelRes`, `isSwitched` and `checked`.

I'm settling on `titleResId` for resource-id titles and `isChecked` for switch state. Those names are already used at some call sites, so they're the natural target. Every caller of `HeaderListItem`, `TitleSwitchListItem`, `SwitchListItem` and `BlockSwitchListItem` has to move together, or named-argument calls stop compiling. Other callers beyond the ones I know about probably still need a look. Behaviour shouldn't change: the same widget flags (`isAutoPlay`, `isLoop`) and the same `visible` value are passed through. A build, plus a check that the settings list still renders the same headers and switch states, is enough.